In onPostExecute of AsyncTaskSyncApplication, an Intent for "action_sync_completed" is built and never used, and so is its import. Sync results are already reported through the callback methods. The unused code should go so the post-sync path stays easy to read.

In onPostExecute, the code builds a SharedPreferencesEditor and then an Intent with the action "action_sync_completed". From the visible lines, that intent is never sent. The result codes are handled after it: 5, 1, 2 and 7 reset the stored versions, code 1 calls onNoInternet(false) and code 2 calls onNoInternet(true). Wiring up a broadcast would add a second notification path next to the callbacks, so I am removing the dead Intent along with its android.content.Intent import, which then has no users.

Before deleting, I still need to check the rest of the method and the project for any sendBroadcast or receiver registered for "action_sync_completed". If a receiver exists somewhere, it has probably never fired from here, so nothing that works today should break. Any test should pin down that each result code still triggers the same resets and onNoInternet calls as before.